The snackbar helpers are misspelled across the codebase: in this feed fragment, and likewise in the highlight-story activity, the story fragment and the profile-download activity, they are called showSnikbar and showSniKbarWithAction (the second with an odd capital K). The names don't match the Snackbar API they wrap, which makes them hard to find by search, easy to mistype, and confusing for anyone new to the code. Rename them to correct spellings everywhere they're declared and called. Messages, durations, action buttons and every other behaviour must stay exactly as they are now.

In this fragment, every user-facing notice goes through two private helpers. The first is showSnikbar(String), which checks that cordinateView is non-null and then builds a Snackbar with LENGTH_SHORT. The second is showSniKbarWithAction(String), which makes a LENGTH_LONG Snackbar on the same view and is used for the download-completed messages. Both have the same problem. "Snikbar" is not a word, and the stray capital K in the second one means a search for the misspelling in one casing won't find the other. None of this changes behaviour. It is a naming problem that makes the code harder to read and search, and it has clearly spread, since the highlight-story activity, the story fragment and the profile-download activity each define their own copies under the same misspelled names.

I plan to rename the methods in place, to showSnackbar and showSnackbarWithAction, and update every call site. I considered adding correctly named methods that delegate to the old ones, or moving a single helper into a shared utility that all four classes use. Both are reasonable later steps. Each copy, though, holds its own reference to cordinateView, and the profile-download copy also sets an action text colour and a "View" action. Merging them would turn a pure rename into a change in behaviour. Keeping deprecated aliases makes no sense either, because the methods are private, so no code outside each class can depend on the old names.

Since the methods are private, the compiler catches everything. Any call site I miss in a class fails to build, which is the real safeguard here. In this fragment the calls are spread through the network-check branch, the multi-select and download-all menu handlers (including both permission paths), the runOnUiThread callbacks inside the paging and feed-loading responses, the permission result handler, and the download-complete receiver, where listsize > 1 decides between the all_download_completed and download_completed strings. Two calls pass literal strings, "Please check your internet " with a trailing space and "Please check your internet" without one. I'll keep those exactly as they are, because changing the text is out of scope even though the inconsistency is obvious.

I need to check that nothing reaches these methods by name through reflection or a string lookup. For private Android helpers like these that's unlikely, but I'll grep to be sure. I'll also grep for both casings, Snikbar and SniKbar, over the whole project, because copies of these helpers probably exist in classes beyond the ones I've already listed, and the goal is to leave no misspelled name behind.

Everything else stays the same. The bodies keep the cordinateView null check, the same durations and the same Snackbar construction, and each call is still wrapped in its existing getLifecycleActivity() != null guard where it already had one. The odd checks like HeighLightStory_shower.this != null in the activity stay as they are. They aren't related to the rename, and changing them would confuse what this change is about.

Automated testing can't add much for a rename. The main check is that the project compiles with no remaining references to the old names. For extra assurance, an instrumentation or Robolectric test could trigger the multi-select download with an empty selection and assert that a Snackbar with the select_media text appears. Another could simulate the no-network path and assert that check_internet_connection appears. Those tests confirm that the renamed helpers are still wired to the same triggers and show the same text as before.